After an existing install updates to this version, nothing tells the user what changed. A short what's-new note should appear once on launch after the upgrade and stay until the user closes it. Fresh installs should not see it.

Today UpdateChecker keeps only update-check state: the `checking` flag, the Compose state holding the release to offer, and a private `isNewer` that accepts a release when its versionCode is greater than 3, this build's code. Nothing records that the running version is new to an install that was already there. I'll add a plain process-wide boolean, exposed as a field so the screens can read and clear it directly. It gets set at start when the stored version shows an upgrade and is cleared when the note is closed. That detection probably sits near the existing prompt-version bookkeeping and still needs a look.

The settings panel draws its download block only when a release exists and `isNewer` accepts it. So I'll make `isNewer` public and have the panel call it on the checker, reading the release from the checker's update state. Tests should pin four things. A fresh install shows no note. An upgraded install shows it. Closing it keeps it hidden. `isNewer` stays strictly greater than 3, so a release with code 3 is not offered.